In a club's main page, the story "more" sheet does the wrong thing for club owners. When they choose to put a video or announcement story on top, the story is not pinned, and choosing to take a story off the top tries to pin it instead. Owners cannot reliably control which story sits at the top of their club wall. Each option should do what its label says.

Today onMoreAction in the club main page fragment routes action id 7 to deleteStory and id 8 to setStoryOnTop, for both VideoStoryItemMoreActionInfo and AnnouncementStoryItemMoreActionInfo. The comment above them says 7 deletes and 8 pins. But deleteStory only calls clubPresenter.setClubOnTop(clubId, storyId), which I take to be the presenter's cancel-on-top request, so the name misleads. The ids come from the sheet items: 7 is probably SheetItem.TYPE_SET_ON_TOP and 8 TYPE_CANCEL_ON_TOP, which I should confirm against SheetItem. So the two handlers are swapped. Tapping "put on top" sends a cancel, and tapping "cancel on top" sends a pin.

I'll point 7 at setStoryOnTop and 8 at the cancel path. I'll also rename deleteStory to cancelStoryOnTop so the name matches what it does. The presenter method is named setClubOnTop, which is unclear. Renaming it would reach into the presenter and other callers, so I'll keep it and add a comment saying it sends the cancel-on-top request. I'll keep the loadingDialog.dismiss() in both branches and the fallthrough for other ids, and rewrite the comment to describe the real mapping.

The test should play the club owner. It cancels the on-top state of the announcement and checks that the backend story's on_top becomes 0. Then it pins the video story from its sheet using the put-on-top label and checks that on_top becomes 1. Covering both directions and both story kinds catches the swap.